The agent screen's presenter has three problems. If the user leaves the screen while a request is still running and it then fails, the error callback crashes with a null pointer. The login retry counter is never cleared, so once one login has used up its retries, later logins do not retry at all. And when a response cannot be parsed as JSON, the view gets no call at all. Errors after the screen closes should be ignored, each login should get its full retries, and a parse failure should reach the view.

Several `onError` handlers in AgentPresenter2 start with `view.getContext() == null` as their early-return guard. That only helps while the view is still attached. When it detaches, `view` itself is probably null, so calling `getContext()` throws before the guard can work. The `onResponse` paths already check `view != null`. I'll put the same null check in front of the context check in each of these error handlers: `view == null || view.getContext() == null`. I'd rather do that than wrap the calls in try/catch, because it matches the existing style and keeps the early-return shape.

The login flow calls `login(account, password)` again and bumps `retryCount` while the retry limit has not been reached. Nothing ever puts the counter back. After one run of failures reaches the limit, every later login goes straight to the error toast with no retry. I'll reset `retryCount` to 0 in two places: in the give-up branch, before the toast, and at the top of `onResponse`. That way the next attempt starts fresh whether the last one failed or succeeded. I'll keep the re-call and the increment as they are.

In the first callback, a `JSONException` is only printed, so the view hears nothing. I'll call `view.showLoading()` there, guarded by a null check on `view`. I should check what `showLoading` does in the view implementation to be sure it is the right signal for this case.

Tests should cover three things. First, firing `onError` after the view is detached must not throw. Second, after the retries are used up, a new login call must retry again. Third, a successful response must leave the counter at zero.